The test methods in MeasurementTaskTest are named after task codes, such as k17AsksReferrerAndEnds or k23StoresIdOnlyWithConsent. The numbers mean nothing to someone reading a failure report, and they repeat what the run(..., 17) call in each body already says. When a test fails, the name should tell a reader what behaviour broke: that the install referrer is asked for, that the app instance id is stored only with consent, and so on. Please give each of these tests a name that describes the behaviour it checks, without changing what any test does.

Each test method in this class starts with a "k" and a number from 17 to 26, then a short verb phrase, like k20RenamesEvaluatesAndForwards or k26FinishesJob. Inside, every test calls run(...) with that same number as its last argument. The number in the name adds nothing the body doesn't already say. It also pushes the useful part of the name to the end, where it is cut short and reads awkwardly. In a test report, "k24HandsBackIdOrNull" forces the reader to know what task 24 is before the rest makes sense.

I want every name to read as a plain statement of behaviour, built from the domain nouns the test bodies use. For k17 the test records the "package_name" from a referrer request, so installReferrerIsAskedAndTheTaskEnds. For k18 it stores a Bundle of params with one row per app, so defaultEventParamsKeepOneRowPerApp. k19 works on an f_2 property and checks s.properties, so conditionalPropertyIsSetOrCleared. k20 sends "_cmp" with "_cis" set to "referrer API", so campaignEventIsRenamedEvaluatedAndForwarded. k21 checks the origin "auto" on the event it hands on. k22 sets and then nulls the user attribute "u". k23 and k24 work with the app instance id through k5_2 and an AtomicReference. k25 sends default params to the service. k26 builds a JobService, so uploadJobIsFinished. I'm reading "upload" and "conditional" from context, and I should check each against the full body before I commit to it.

I could instead move the number into a comment or keep it as a prefix. But the run(..., N) argument already ties each test to its task. Keeping the number in the name would keep the very noise I'm trying to remove. I'll leave the bodies, assertions and the run helper exactly as they are. This is a rename only, and the method names are JUnit entry points that nothing else in the class refers to.

Other code doesn't change along with this, but I should probably search for any test filters, CI configuration or docs that name these methods as strings. Those would silently stop matching. There is no new behaviour to test. The real check is that the same ten tests are still found and still pass under their new names. I also need to make sure no two new names collide. The k18 and k25 names both start with defaultEventParams, but they stay distinct.